The reader API that the data-template builders use is being renamed, and SSOLoginEventBuilder still calls the old record-reading methods. With the old names gone it no longer compiles. It has to move to the new reader calls the way the other builders are moving. Its behaviour must not change: the same fields get read, unknown keys are still skipped, and the event is built the same way.

Today the read method opens the object with startRecord, loops on hasMoreFields, and switches on nextFieldOrdinal against keyStore. Each case calls startField before it reads. The nested header, request header and mobile header go to their own builders, the app name comes through readString, and the result is read with readEnum. Any other key falls through to skipValue. The reader now names these expectObjectStart, hasNextField, readFieldIndex, advance, currentText and skipNextValue. KafkaAuditHeaderBuilder, TrackingObjectBuilder and the rest are switching in the same way, so this file follows the same mechanical mapping.

I'm keeping it a pure rename. I won't restructure the loop or add required-field checks, because the other builders don't, and repeated keys still overwrite. readEnum is unchanged, and the nested builder calls still take the reader. The has* flags and the constructor call stay as they are. A test should read a full SSOLoginEvent and one that has an unknown key. It should check that the app name comes through currentText, that the unknown key is skipped, and that absent fields leave their flags false. Other builders that still use the old names probably need the same pass.